The server-jobs test only covers adding a bookmark, connecting through it and logging in. It stops there, so the rest of the bookmark lifecycle is never exercised. That rest is reopening the server screen while connected, disconnecting from it, and then deleting the bookmark. A regression in disconnect or bookmark deletion would go unnoticed. The test should walk the full path and check that disconnecting and deleting both take effect.

The test is currently named bookmarkConnectAndLogIn. It adds a bookmark from the main activity, connects, logs in as alice, and waits until the main screen's server button text starts with "Server: ". Nothing after that is checked. I want to extend the same scenario instead of writing a separate test, because disconnecting and deleting need an existing connected session, and rebuilding that setup would just repeat these steps. I'll rename the test so the name says it also disconnects and deletes.

After login, clicking buttonServer should reopen SelectServerActivity. While connected, its bSelectServerNew button should read the conn_disconnect string, so I assert that first, then click it and wait for client().isConnected() to go false. Reopening the screen should list the bookmark again. I open its context menu and choose menuServersDelete on the first child of layoutSelectServer. Then I check two things: the layout has no children, and client().serverBookmarks is empty. The second check pins down that deletion removes the stored bookmark, not just the row on screen. Deletion probably happens synchronously in the context-menu handler, but that still needs a look. If it doesn't, the count assertions would need a waitFor.